ListReader is harder to read than it needs to be. The byte order mark check compares against the bare number 65279, and the buffer writes carry redundant parentheses. The readability cleanup happening across the interpreter should reach this class too, with no change in behaviour.

ListReader feeds lines into a char buffer. On the first line it drops a leading character if that character equals 65279. The number is correct, since that is the code point of the byte order mark. A reader still has to look it up to know what is being skipped. Writing it as the char literal '\uFEFF' says that directly. Both sides are compared as int either way, so the result is the same. The writes into cbuf also wrap off + i in extra parentheses, which add nothing, so I'm dropping them.

The same sweep is happening elsewhere. In Executor, numeric code points are becoming character literals, and in MyuPrinter, needless casts and empty-string concatenations are going. So ListReader should follow suit. Nothing about the control flow changes. The carried-over charIndex, the newline written when charIndex is 0, and the BOM skip only on lineIndex 0 all stay as they are. A test should confirm that a first line starting with U+FEFF loses only that character, and that a line longer than len still continues across reads.